In SessionActivity, the abstract hook that restore runs when the cached index is 1 is named and documented as "requests permissions". Subclasses really use it to show the texts to edit. Give it a name and description that say so, so that implementers and readers are not misled.

At present, when VoidMoonApplication.secondaryCache is non-null, SessionActivity passes the cache's names and count to onPermissionsResult. It then reads the index. For index 1 it calls the abstract requestPermissions with the same names and count, then onReady, then setMode(i). The comment says index 2 only sets the mode. The call order and the index handling are fine. What is wrong is the hook's name and its javadoc: they say "requests permissions", but implementations show the texts to edit. That is easy to confuse with onPermissionsResult, which sits right beside it.

I'll rename the abstract method to showEditTexts, keeping the same signature, and update both its javadoc and the inline index comment. A plain name change adds no behaviour. Every concrete subclass that overrides requestPermissions(String[], int) has to be renamed to match, or it won't compile. I should also check that no subclass still relies on an Android requestPermissions overload with a similar signature. A test should confirm that index 1 still calls the hook, then onReady, then setMode with the same cached names and count.